A successful sign-in, and a successful app initialization with sign-in, are both answered to the caller with status 0. The callers (ProvApiManager) expect status 2 for sign-in success and status 4 for app init plus sign-in success. With status 0 they probably don't recognize these outcomes as successes. Each kind of request should come back with the success status its caller expects, still carrying the sign-in result.

The sign-in done control is control 4, where a successful sign-in goes. When it finishes a waiting request, it calls sendWithExtra with status 0, the message's data and its obj, and then removes its request manager. A request that needed a fresh token does not reach that call: it returns earlier and goes back to the idle control. The two requests that do get answered want different statuses. A plain sign-in wants 2. An app init with sign-in wants 4, and I can tell it apart because pending.what is 104. So the status has to be picked from pending.what rather than fixed at 0.

I'll name the two values as constants next to RESULT_SIGN_IN_SUCCESS so the link to the callers is written down. The token control needs the same kind of fix: its app init without sign-in also answers 0 today and should answer 1. The class comment here also describes status 0, so it needs updating.

A test should drive a 104 request and a plain sign-in request through this control. It should check that they get 4 and 2, that the data and obj are unchanged, and that the token-refresh path still goes back to idle without sending an answer.